The daily detail screen preloads the "continue" ad whenever remote config as a whole reports enabled, not when the continue ad itself is switched on. With that ad turned off remotely, the screen still requests one it will never show, wasting a load. Preloading should follow the continue-ad setting, so the preload matches when a task click can actually show that ad.

At the end of setup, after the swipe layout colours are set, the activity calls UnlockAdLoader.load(this, "continue", false, 12) when FirebaseRemoteConfigManager.Companion.getInstance().isEnabled() is true. The comment says this warms up the ad that taskClickListener shows for tasks with a recorded ad prompt. That gate is too broad. Any enabled remote config triggers the preload, even when the continue placement is off. So I'll gate it on a continue-specific check, isContinueAdEnabled(), instead of the general flag. The click-handling path in the task listener also has a remote-config ad check near its continue-ad branch. It probably should use the same continue setting so preload and display agree, but that still needs a look.

Earlier in the activity, the userState observer on UserStateViewModel moves from StateDispatcher to UserStateObserver, still built with (this, 1). I need to confirm that class handles the same index the way the old dispatcher did. Nothing else in this activity should change. The taskList observer and the DiamondViewModel setup stay as they are. A test should show that with the continue flag off, no "continue" load is made on this screen. With it on, the load is made with the same "continue", false, 12 arguments, whatever the broader enabled state is.